Several test suites each carry their own copies of the steps that open a book from the store: tapping a title on the home screen, waiting for its detail page, tapping a detail button, and following the loading screen into the reader. The PDF tests and the personal-area tests each have such helpers, and they differ slightly from one another and from the shared screen helpers. I want one shared way to open a book and reach its reader, so every test goes through the same steps and a fix lands in one place.

PdfSteps currently owns findText, tapText, openDetail and openReader. openReader taps a detail button on the home window, then waits for ViewerLoadingActivity and BookActivity by chaining Screen.nextStarted with 5000 and 30000 ms timeouts. Screen.openBook already taps names and a detail button, but it launches shadowOf(home).getNextStartedActivity() without waiting. It also requires at least one name, because it indexes names[names.length - 1]. That is why the PDF tests keep their own path. PdfTrialTest also reopens a detail page that is already on screen, with no name to tap.

My plan is to move the waiting into Screen. openBook will wait on nextStarted for ViewerLoadingActivity with 5000 ms. It will accept zero names, and detailButton will then match the button on any shown detail page when name is null. A generic Screen.read will follow the loading screen to a given reader class with 30000 ms. PdfSteps.openReader becomes a thin wrapper over Screen.read that takes the book names and still waits for the first page bitmap. openDetail and the text helpers go away, along with the ViewerLoadingActivity import.

Callers need updating. PdfDownloadTest and PdfTrialTest pass the title to openReader or openBook and drop openDetail. The second open in each test passes no name, because the detail page is still showing. PdfTrialTest can no longer hold a detail view, so it checks that the trial button is gone with Screen.find(home, R.id.btn_book_detail_shidu) == null. The personal Steps drops its own tapText and withText. Any remaining users of those helpers probably need to move to Screen's tap as well; I still have to check. The tests themselves are the check: the page numbers, the single mobile-data prompt and the single reader start must all hold through the shared path.